The e-document inbox lets a customer use a picker to choose whose documents to see: their own, or those of a related person such as a child they are guardian for. Nothing currently checks that choosing someone in that picker actually changes the list. Also, while the customer's own documents are listed, the picker's label text comes from a null person and may read "null". I want a test showing that picking a related person swaps the inbox to that person's documents. The label should be empty while the customer's own documents are listed.

Today the inbox fragment sets the picker label with person.toString(). The comment there says this also covers a null person, but calling toString on a null reference in Kotlin returns the text "null", so the label probably shows that word. I'll change it to person?.toString().orEmpty(), which leaves the label blank for the customer's own view and shows the person's name otherwise. The e-signing card visibility next to it already handles a null person and stays as it is.

On the test side, the existing inbox tests cover loading and the error state. None of them touches the picker. The fake bank server's state can be edited per test. So I'll add a related person for customer 19800101-0012 under edocuments.relatedPersons: "Olle Andersson", relationType MINOR, with one document titled "Sparbesked 2025". A minor is a useful case because the fragment treats MINOR specially for e-signing. The new test needs the array and obj helpers from bankserver, plus ShadowDialog to reach the picker's dialog. I'd rather drive the real OakPicker than poke the view model directly. That means clicking its binding root, finding the dialog through ShadowDialog.getLatestDialog(), and clicking the row with the existing clickRow helper. That way the test exercises the same path a user takes.

The waits have to be careful. Before clicking, the test needs both the customer's own "Kontoutdrag november" on screen and the picker visible, otherwise the click can race the load. After opening the dialog, it should wait until "Olle Andersson" appears there, and it should assert the question "Vems dokument vill du se?" so the right dialog is pinned. After choosing Olle, the condition must include both halves: "Sparbesked 2025" present and "Kontoutdrag november" gone. Checking only the new title would pass even if the list appended documents instead of replacing them.

The error-state test keeps its check that "Kontoutdrag november" is absent, so the new test sits after it cleanly. In the same area, the details fragment's document push and toolbar title are also changing. Those are covered by their own details test, not this one.